The main activity no longer lines up with the shared helpers it calls. The dialog helpers now live in one reward-dialog manager, and the ad startup, survey manager, game socket, foreground tracker, tab manager and navigator have new names and shapes. The activity still calls the old entry points, so the app cannot build. It also tags the first-timer tutorial dialog with the wrong class name. The activity should keep its current behaviour: ads start up, surveys are observed, the socket connects and disconnects, and the lives, rating, withdrawal and info dialogs still appear.

Today the activity starts ads through AppStartup.init. It routes four popups (lives, withdrawal status, rating prompt, info popup) through DialogHelper. It registers with PollfishSurveyManager through addListener and removeListener. It drives GameSocketManager by touching connectSocket, lastPingNanos, socket and joined directly. It calls ForegroundTracker.stop when the app goes to the background. It reads tabManager.isEarnCreditsSelected as a property. The helpers have been reshaped around it. RewardDialogManager now owns the rating prompt and the withdrawal-status dialog, and its rating check goes through FeedbackDialogManager.instance.isDue. The activity has to follow those shapes, because most of its calls no longer resolve.

The fix is to move each call site over to the new API and not add shims back in the helpers. I could keep a thin DialogHelper that forwards to RewardDialogManager, but that leaves two dialog entry points to keep in step. The reward manager already decides between rating, survey and hearts through one path, so the activity should call it directly. The mappings are: lives dialog to RewardDialogManager.showLivesDialog, withdrawal to showWithdrawalStatus with the same email, status and paid defaults, rating to showRatingIfNeeded with the package manager and fragment manager, and the info popup to showInformationDialog. For the socket, I use initSocket, setLastPingNanos(-1L), getSocket()?.disconnect() and setInitialized(false). The Java-style accessors suggest GameSocketManager is probably no longer a Kotlin object exposing plain fields. The PollfishSurveyManager survey flag becomes the surveyShowing property, and the listener calls become addObserver and removeObserver. The toolbar photo is read as a property too. ForegroundTracker.markBackground replaces stop. The tab manager's isEarnCreditsSelected() becomes a function, and resetCurrentTab becomes popToStartDestination. The navigator methods get their new names: showRepairChangeAccount, showIntroduction and showCreateAccount. The arguments stay the same.

Nullability needs care. user.user on the login result looks nullable now, so the first check becomes user.user?.checkForSiteAccount == true. A missing user then falls through to the consent and info branch, where before it would have crashed. The following reads of needToMakeSocialLogin and needToCreateSiteAccount rely on a smart cast. I still need to check that user.user is a stable val so the cast holds. User.photo also looks nullable. I pass an empty string into loadProfileImage and do not skip the call, although the later refresh path skips the call when the photo is null or empty. surveyShowing keeps the ?: false fallback, so I assume it is a nullable Boolean.

There is also a real bug to fix along the way. showRewadedInfo creates a TutorialFirstTimerDialogFragment but shows it under the TutorialOptionDialogFragment tag. Anything that looks the dialog up by tag would miss it. I tag it with its own class name, and that lets the unused TutorialOptionDialogFragment import go.

Other files have to follow. PositiveFeedbackDialogFragment moves from AppRatingHelper to RewardDialogManager.requestInAppReview. Any other callers of DialogHelper, AppStartup or the old socket fields probably need the same treatment, and I still need to search for them. I also have to confirm that AdManager2.init does everything AppStartup.init did. Otherwise I lose startup work silently.

For tests, I want to pin down four things. The rating prompt appears only when FeedbackDialogManager says it is due, the activity is not finishing and the Play Store package is installed. The withdrawal dialog picks the paid or pending title from the paid flag and does nothing on a finishing activity. The first-timer tutorial is findable by its own class-name tag. A login whose nested user is null no longer crashes presentAdditionalScreensIfNeeded.